Our Robolectric UI tests each pick up small helpers (waiting on a condition, clicking a view by id, reading a view's text, choosing a dialog entry, opening the next activity) from whichever base class they extend: Screens, UiBase or ContactsTestBase. The copies have drifted, and a test cannot use a helper its own base class lacks. I want one shared set of these helpers that any test class can reach no matter what it extends, with the same behaviour everywhere. Every existing test should keep passing unchanged in what it checks.

AccountSecurityTest extends Screens and steps through its wizards with calls like click(step(wizard), ...), type(...), page(wizard) and waitForToast(...). Between steps it calls waitFor with a lambda or a method reference such as wizard::isFinishing. These names come from the base class, because the file imports only await and server from TestBackend. The other suites follow the same pattern. CollectionsTest and ScreensTest extend UiBase, and FriendRequestTest and ReportTest extend ContactsTestBase. Each leans on its own inherited waitFor, click, text, pick or open, so the same idea probably lives in several places with small differences.

TestBackend already holds shared static machinery: server, await and settle. That makes it the natural home for the generic helpers. I could instead push everything into one common superclass, but these base classes exist for different setups, and a single hierarchy would tie screen tests, contact tests and collection tests together for no gain. Static helpers that tests import by name compose with any base class. So I'm moving the condition wait, click and text into TestBackend, and doing the same for the other shared helpers: the dialog-entry picker becomes clickDialog, and open moves too. Each test then imports what it uses with static imports.

I'm naming the wait waitUntil rather than keeping waitFor. The new name reads as "block until this holds", and it avoids any confusion with a leftover inherited waitFor during the move. Resolution order matters here. In Java, a method a class declares or inherits shadows a single-static-import of the same name. If Screens or ContactsTestBase still declares click or text, those calls would quietly keep going to the old copies. Those base classes probably have to drop their own click and text, and their waitFor, pick and open, or the move accomplishes nothing. That needs checking in each base class. Helpers that really belong to one base, such as step, page, type and waitForToast on Screens, can stay where they are for now.

The waiting helper has to keep the current contract. It must accept any boolean supplier, including method references like wizard::isFinishing and compound conditions over toast text or list counts. While polling it has to keep the main looper and the backend's async work moving, or conditions that depend on a Retrofit callback never flip. It should also fail with a clear assertion after a bounded wait instead of hanging the run. ScreensTest already idles the looper itself before waiting, and that must still work.

The call sites in this file are mechanical. Every waitFor becomes waitUntil, and the file gains static imports for click, text and waitUntil alongside await and server. The asserts stay exactly as they are: SPUtils flags, login status codes, checkPayPassword results and wizard page numbers. The same sweep applies to CollectionsTest, FriendRequestTest, ReportTest, ScreensTest and UserTabTest. CollectionsTest also loses imports it no longer needs, such as RuntimeEnvironment, File and FileOutputStream, because pictureFile now comes from TestBackend.

The tests themselves are the check. Every suite should pass with identical assertions. That confirms waitUntil drives background work the way waitFor did and that click and text resolve to the shared versions. A deliberately false condition passed to waitUntil should fail with a timeout rather than stall. That pins down the one behaviour the old helpers may each have handled differently.